In ScanHomeActivity, the field that holds the CommManager is called dataManager, and the field that holds the RoomManager is called homeInfoStore. Neither name matches the type it holds, so anyone reading the join flow has to check the declarations to know which object does what. I'd like each field named after the manager it holds, in this activity and in the helper that reads these fields during a delayed join request. Behaviour should not change. Only readability and consistency matter here.

Today the activity keeps a CommManager in a field named dataManager and a RoomManager in one named homeInfoStore. In onCreate the activity gets both singletons, registers itself under RESPONSE_JOIN through dataManager.addListener, and starts the comm manager. onDestroy removes the listener before anything else. The join response handler parses a HomeInfoBean and, if parsing succeeds, calls homeInfoStore.syncFromHome before posting a message to the handler. The names hide what these objects are. "Data manager" sounds like storage, yet the object sends requests. "Home info store" is really the room manager, which also holds localUser.

The fix is a plain rename to commManager and roomManager, matching the types. I am keeping both fields at package-private visibility, and I am not adding accessors. DelayedConnectRunnable reads activity.dataManager and activity.homeInfoStore directly to call sendRequestJoin with the host IP and the local user. Changing visibility would widen the change beyond a rename. That runnable has to be updated in the same change or the build fails. Other classes in the package may also touch these fields, so I still need to search the whole project for both old names.

There are no behaviour edge cases, because the call order, the null check on the parsed bean, and the listener lifecycle all stay the same. The only check needed is that the project compiles. Beyond that, a test could confirm that a RESPONSE_JOIN reply still reaches syncFromHome and that the delayed runnable still sends the join request after its sleep.